The contact question fields for the last name and the email are named with a misspelling ("Quetion" instead of "Question"). This is inconsistent with their sibling fields and makes them harder to find and easy to mistype. Fix the spelling everywhere these fields are used.

In OptionTypeContactQuestionFragment, the send path builds a ContactBO from several contact question views. Most of them follow the mContactQuestion prefix: NameSurname, Subject, Prefix, Phone and Comment. Two do not: mContactQuetionLastname and mContactQuetionYourEmail. Those two fill lastName and email. MassimoContactQuestionFragment reads the same two misspelled fields. They are probably declared once in the shared ContactQuestionFragment base, or bound from a layout there, so the fix is to rename the declaration and every reference to it.

Adding correctly spelled aliases beside the old names would leave two names for one view, so I will rename outright. Anything else that still uses the old spelling, such as other subclasses, binding code or layout IDs, needs a search and an update, or the build breaks. Behaviour should not change. A test only needs to show that the sent ContactBO still carries the last name and email that were entered.